On the birthdays list, a card that first showed a past birthday and is then reused for someone still to be wished keeps the hidden wish action and the old birth date. The wish should reappear and the footer should be empty, so people can actually wish colleagues.

In BirthdayAdapter's bind, the branch where getWishhimbutton() is "1" only attaches the click listener to subtitleText. The other branch hides the subtitle and writes "Birthday on …" into footerText. RecyclerView reuses holders, so a holder that went through the else branch keeps the subtitle GONE and the footer text when it is later bound to a wishable row. My fix is to make the "1" branch set both views explicitly: subtitle VISIBLE and footer "". I could reset everything at the top of bind instead, but setting both views in each branch keeps the rule in one place, and I'll update the comment to say why. Other adapters with the same reuse pattern probably need a look as well.

The test in DashboardListScreensTest should take the existing "Kavya Menon" card and create a fresh holder. It binds that holder to her position, then rebinds it to "Esha Verma", who is still to be wished. Then it asserts that the subtitle is VISIBLE and the footer is empty.